Showing the ad wall through the offline SDK relies on a separate top-level class, TwOfflineSdkImpl$3, which is confusing. Its name looks like a compiler-generated anonymous class, and it forces a comment warning that anonymous classes must stay at $1 and $2. Ad wall errors should still reach the offline callback with their code and message unchanged, with the handling kept in one place.

Right now showAdWall hands AdWall.show an instance of TwOfflineSdkImpl$3, a standalone class that takes the TwOfflineCallback. Because that name collides with the scheme javac uses for anonymous inner classes, the class doc has to warn that the anonymous classes here must stay at $1 and $2. That is fragile: adding one more anonymous class to the file would clash. I want to replace it with an inline anonymous AdWallListener whose onErro forwards erroCode and msg directly to callback.onResponse. The callback parameter becomes final so the inner class can capture it, and the now-pointless warning in the class comment goes away. I will add a short doc note saying errors pass through unchanged, since that is the whole contract.

The standalone TwOfflineSdkImpl$3 file then has to be deleted. Otherwise the compiler's own third anonymous class, which is this new listener, would collide with it. I should also check that nothing else references that class, and that onErro is the only method AdWallListener requires. A test should call showAdWall with a stubbed AdWall that fires onErro with some code and message, and assert that the callback receives exactly the same pair.